The multi-unit bean can't carry a purchase (buy) price for each unit, though it already carries a wholesale price per unit. Per-unit buying prices are needed. Screens that build unit lists in code also need a quick way to create a unit from its type, name, rate and wholesale price.

Today MultiUnitsBean has units_type, units_name, rate_number, whole_price and discount_price, all as Strings with getters and setters. It relies on the implicit no-arg constructor. It has no field for a unit's buy price, so any buying-side value for a unit would be lost when it passes through this bean. I add a buy_price String with a getter and setter, which matches the existing snake_case, String-typed style so JSON mapping keeps working by field name.

I also want a convenience constructor taking type, name, rate and wholesale price. Declaring it removes the implicit default constructor. Gson-style deserialization and existing `new MultiUnitsBean()` callers probably depend on that, so I keep an explicit empty constructor. buy_price and discount_price stay null unless set, and callers must tolerate that. A test should check that JSON with buy_price round-trips and that the four-argument constructor fills only its four fields.